The enroll and pay click listeners on the class detail screen still reach into EClassDetailFragment through Kotlin-style accessors: a getSchoolDetail() getter for the loaded school detail and a Companion object's getByStagesEnabled()/setByStagesEnabled() for the instalment flag. The fragment is being reworked as plain Java, so callers should read the school detail and the instalment flag directly from it. Enrolment, retry and the pay-tab callbacks must go on sending the same price, model id, title and cover URL as before. Only the way these values are reached should change.

Right now this enroll-after-pay listener calls fragment.getSchoolDetail() again before each read: col_id, the instalment or full price, model id, col_name and cover_url. It picks the price with EClassDetailFragment.Companion.getByStagesEnabled(). Each read is null-guarded, a null price ends up as the string "null", and a missing title or cover URL becomes an empty string. None of that behaviour needs to change.

The need is structural. The fragment is moving away from a generated getter and a Companion holder toward a plain field, schoolDetail, and a static field, byStagesEnabled. Once it is a plain Java class, the listeners that still call the old accessors will not compile. I could add getter and setter shims to the fragment so the callers stay as they are. That keeps a layer whose only job is to mirror the old shape, so I would rather point the callers at the fields. That means schoolDetail has to be visible to these listener classes. It is probably package-private or public, and the fragment's declaration still needs a look to confirm it.

I leave the repeated re-reads alone and keep their order. Re-reading the field is not quite the same as calling a getter once, but with the getter it was already a fresh read every time. The null checks stay as they are, so a detail that is null or goes null between reads behaves exactly as before. The same swap is needed in EnrollPayClickListener and EClassDetailEnrollRetry. OneTimePayCallback and StagePayCallback now assign the static flag directly, false and true respectively. Because the flag is static it outlives the fragment instance, and that stays true.

A test should check the bundle built for each flag state. With byStagesEnabled true, the price is by_stages_price; with it false, the price is the full price. A null price must come out as "null", and a null title or cover must come out as "". It should also check that a null schoolDetail or a null col_id sends nothing.